The Robolectric journey tests open their doc comments with tracker references such as "J031:" or "Issue 53:". These labels mean nothing to someone reading the test and go stale as tracking moves on. Each comment should simply describe the behaviour the test covers, in plain words.

In FilingInspectionPartialRectificationNewActivityTest, the class Javadoc opens with "J031:" before it says what the test covers: a partial rectification of chosen items ordered from a finished filing inspection's result. The Javadoc on aPhotoThatFailsToUploadLeavesTheItem opens with "Issue 53:". The same pattern runs through the other journey tests, with labels like J008, J042 and J147. These labels are internal bookkeeping. The sentence after each one already states the behaviour, so I drop the prefix and capitalise the first word.

I keep every comment's wording otherwise untouched, including the Chinese screen names and the multi-line Javadocs, so no meaning is lost. I am not moving the references anywhere else, because nothing in the test code reads them. Since only comments change, no test logic, annotation or import changes. No new test is needed, and the existing suite should compile and pass exactly as before. I should probably search the test sources for any leftover "J" or "Issue" prefixes so the cleanup is complete.